Joining a group by scanning a QR code fails in the service. The join call's response is cast to a string-specific response type, which probably no longer matches what the join request returns. The service should accept the server's actual response so joining by QR code works again.

Today JoinGroupByQRCodeService builds a GsonRequest, runs it through executeRequest, and then waits up to 30 minutes on the RequestFuture. It casts the result to StringRestResponse. If the join command now yields a different response class, that cast throws a ClassCastException. Even when the cast works, the code is tied to a string payload it probably never reads. The only check after the wait is whether the response is null, which leads to the ng_join_fail toast. So I can widen the expected type to RestResponseBase and keep the rest of the logic as it is.

I'm choosing the common base type instead of another concrete subclass. That keeps the service working whatever specific response the server side returns now. I still need to check that any later code only uses fields defined on RestResponseBase, and that the GsonRequest's target class and the other files that change agree with this type. A test should pin down that a successful join no longer fails on the cast, and that a null response still shows the failure toast.